The preferences class hashes its "safe" int checksums with its own MessageDigest code, duplicating the MD5 helper the project already ships in com.valvara.comm.utils. It should use that shared helper so there is one hashing implementation to maintain.

Right now checksum builds a string from key, value and SALT joined by colons, hashes it with MessageDigest MD5 over UTF-8 bytes, and hex-encodes only the first 8 digest bytes, giving 16 lowercase hex characters. The try/catch wraps checked exceptions that cannot really occur in an IllegalStateException. None of this is specific to this class, and MD5Util.MD5Encode already takes a string and a charset name, so checksum can just return MD5Util.MD5Encode of the same input with "UTF-8". The MessageDigest import goes and the MD5Util import replaces it.

The thing I need to check is output format. MD5Util probably returns the full 32-character digest, and its letter case may differ, so checksums already written by the old code may no longer match once this lands. I need to look at how getSafeInt compares stored and computed checksums and what happens to existing saves on mismatch. A test should pin the exact checksum string for a fixed key and value, and confirm a put-then-get round trip returns the value.